GradeFragment no longer compiles against its base list-fragment and view contracts. Its overrides of the view, the RecyclerView, the refresh layout and the request map no longer match what those contracts declare. The fragment should build again and behave exactly as before.

GradeFragment overrides `v`, `rv` and `refreshLayout` as Kotlin properties with getters, and its `getMap()` returns a read-only `Map`. The base contracts now expect getter methods instead: `getV()`, `getRv()`, `getRefreshLayout()`. They also expect `getMap()` to return a `MutableMap`. A property override then overrides nothing, and a `Map` return type is not compatible with `MutableMap`. So I turn each of those into a function override with the same body and narrow the return type of `getMap()`. `p` stays a property because its contract is still declared that way.

Behaviour must not drift. `getRv()` and `getRefreshLayout()` still go through `view!!` on each call, so they still throw if called before the view exists. `getMap()` still returns the map with "1" mapped to "2". The other implementers of the same contracts need the same treatment, including SalesOrderFragment, SalesStatisticsFragment and the activities that override `v`. A check should confirm the list still finds its RecyclerView and refresh layout, and that `requestData` still receives that map.